Uploading a message attachment through the multipart request leaves the file input stream open. Each upload leaks a file handle, and if reading or writing fails partway, the stream is never released. The stream for each uploaded file should always be closed once its bytes are copied, whether the copy succeeds or throws.

In MessageUploadRequest there are two places that copy a file into the multipart body. Each reads fileInputStream into a fixed buffer and writes the chunks to dos until read returns -1, then writes lineBreak. Nothing in either loop closes fileInputStream. Repeated uploads therefore pile up open descriptors. An IOException from read or from dos.write also skips any cleanup.

The fix is to wrap each copy loop in try/finally and close fileInputStream in the finally block. That way the stream closes on the normal path and on the exception path, and the exception still propagates as it does now. I'm keeping the existing loop shape and buffer sizes. Moving the open and close into a shared helper, or switching to try-with-resources, would mean restructuring where the stream is created, so that can wait. The lineBreak write stays after the finally, so the multipart framing is unchanged. A test should check that the stream is closed after a successful upload and also after a write that throws.